AlarmJobIntentService extends an unclearly named base class, i_2, and overrides a method just called d. That hides that this is a JobIntentService doing its work in the standard handler. It should use the regular JobIntentService API so the code is readable and fits the rest of the SDK's job services.

Right now AlarmJobIntentService subclasses h.i.a.i_2 and puts its local-notification handling in an override named d(Intent). In that method it fetches the A4SContext from A4SService and logs an error when it is null. The class comment and the name say this is a job intent service, and d(Intent) is probably the work-handling hook. Still, nothing in the names says that, so anyone reading or changing the alarm path has to guess. GeofenceMessageJobIntentService has the same i_2 and d pattern, and I am moving it to JobIntentService too, so both services stay consistent.

The fix is to import androidx.core.app.JobIntentService, extend it, and rename the override to onHandleWork(Intent), keeping the body as it is. Keeping i_2 and only adding comments would leave the names unclear. With @Override in place, the compiler will confirm that onHandleWork really overrides the base method. I still need to check how the service is enqueued and declared in the manifest. A test should check that a null A4SContext only logs and does not crash.